In the platform announcement list, paging breaks in two ways. Once pull-up has reached the last page, pulling down to refresh reloads page one, but pull-up never works again, so the later pages cannot be reached until the screen is reopened. And when the server returns a single page, pulling up requests page one again instead of stopping, so the same announcements are loaded a second time. Pull-up should end at the last page, work again after a refresh, and never reload a single page.

Pull-up starts enabled, and loadPage turns it off with setPullUpEnable(false) once pageNum reaches totalPages. Nothing turns it back on. onRefresh only resets pageNum to 0 and calls loadPage(1), so after a refresh the list shows page one with the gesture still disabled. I'll re-enable pull-up in onRefresh before calling loadPage. That keeps the rule simple: reaching the end disables pull-up, and a refresh starts paging over. The other case comes from the guard pageNum >= totalPages && pageNum != 1. The pageNum != 1 part lets the "nothing loaded yet" case reach the request. But when there is really one page, a pull-up also finds both values at 1. It falls into the else branch, resets pageNum to 0 and requests page 1 again.

I want to separate those cases by direction rather than add more state. Refresh calls loadPage(1), and the new guard checks direction == 2, which is probably the pull-up. So a pull-up with pageNum 1 and totalPages 1 clamps the page and disables pull-up. The other direction still takes the restart path. The comments in onCreate and loadPage need to describe this. A test should pull up to the last page, refresh, and check that pull-up loads the later pages again. It should also point at a server with only three announcements and check that a pull-up leaves the list unchanged.